The "report a problem" screen for a movie crashes when the activity is recreated, for example after a rotation. It should survive recreation and still send the report with the right movie id and chosen title. The report-type request must not touch a screen that is gone.

ReportProblem takes movieId and movieTitle as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds restored fragments through that missing no-arg constructor and crashes. I'm giving both parameters empty-string defaults so Kotlin produces one. The new comment will say GenericFragmentActivity then replaces the restored instance with one made from its intent, so the ids come back. That behaviour needs a look before I rely on it. Moving the ids into arguments would also work, but the defaults are the smallest change.

Recreation can also leave the getMovieReportTypes callback firing on a detached fragment. onFailure calls Toast with activity, and onResponse fills the spinner. So both return early when !isAdded, and onResponse still runs hideLoading first. The test should open the report, recreate the activity, wait for the report titles, and check the server gets movie id and chosen title.